The currency helper wires each of its database streams (last product image, products, favourite ids, favourite menu keys, config) through its own small observer class. This makes it hard to see what each stream actually does. The intended behaviour is simple: each mediator should mirror its database source, stay active while the app runs, and loading the config should also update the cached config. Callers also need one shared instance of the helper and a static way to read the stored currency. API client rebuilding has to follow the application component's current field name for the client manager.

Today the helper's setup hooks each MediatorLiveData to its Room source with a dedicated class: LastProductImageSourceObserver, ProductsSourceObserver, CartUpdateCallback, SheetObserver, and CartObserver for the config. Each mediator is then observed on the main thread through another set of classes: LastProductImageObserver, MainThreadObserver, FavouriteIdsObserver and ConfigMainThreadObserver. Before I replace any of them I need to confirm that they do nothing beyond forwarding the value. If one of them hides a side effect, that side effect has to survive.

The main-thread observers exist only because a MediatorLiveData listens to its sources while it is active, and it is only active while something observes it. They don't need to do anything with the value. So I can use a single no-op observer for all of them. LiveData is generic, so one shared instance works across String, list and DTO streams only as a raw type, and I'll suppress the rawtypes warning on that one field. Passing the same observer instance more than once should be harmless, because LiveData ignores a repeat registration of an observer it already holds. That matters for loadConfig, which can run many times. I still need to check that CheckoutHelper.observeOnMainThread probably ends in observeForever and does nothing extra per call.

For the source side, a method reference to the mediator's own postValue expresses "mirror the source". I'm choosing postValue over setValue on purpose. The Room callbacks arrive on the main thread, but posting keeps the mediators usable if anything feeds them from elsewhere. The cost is that the value lands one main-loop turn later. The config stream is the exception, because getConfig returns the cached config field. So the config source goes to a private method that assigns the field and then posts to configData. The getConfig javadoc already warns that it may return null until that assignment happens, and that stays true. loadConfig still attaches the main-thread observer only when the app is in the foreground, so a background construction still leaves configData with a source but nothing keeping it active. I'm not changing that here. The cart stream in loadCarts keeps its ErrorObserver source, and its main-thread observer becomes the shared no-op.

The helper also gains a synchronized getInstance that builds the helper lazily from an ADPDataManager. I need to check that a static instance field exists or declare it. Note that the dataManager argument is ignored once the instance exists. The helper also gains a static getCurrency that reads the stored currency from PrefManager, so currency reads go through the same stored value the country config wrote.

In refreshApiClients, every access to AppComponent.getInstance().apiClientManager becomes apiClient, which is the component's current field name, and it's still assigned to an ApiClientManager local. The refresh calls themselves stay the same. Image and home URLs go through refreshImageClient and refreshHomeClient, blob_storage_api goes through initBlobClient, and home_storage_api goes through refreshBlobClient. Imports of AppComponent elsewhere now point at the analytics package, so I should check that this file resolves to the same class.

A test should pin down several things. A Room emission on the products, favourite ids, favourite menu keys and last-image sources should reach the matching mediator. A config emission should both set the cached config and reach configData. Calling loadConfig twice should not stack observers. getInstance should return the same object across calls. refreshApiClients should rebuild the image and home clients only when their stored URLs are non-empty.